The BFD unbind listener handles database cleanup itself. When a bound MO is deleted, it looks up the BFD sessions bound to it, then deletes both the configured sessions and their matching running sessions. That logic sits inside the listener, so any other BFD code that needs the same cleanup has to copy it. I want this cleanup available as one shared BFD routine that returns the sessions it removed. The listener's behaviour should stay the same: it still logs the unbound sessions and publishes the removal.

Today `AbstractBfdUnbindListener` builds one `BfdCfgSession` condition per deleted MO and returns early if there are none. It then queries the bound sessions through the default VMF dao with `queryByFields` on the given fields. For each hit it builds a `BfdAllSession` with the same devID and session name and vrID 0. It deletes both sets in one `Context` through a `merge` on the VMF_DB dao. It logs the unbind right after the query, before it builds the running sessions and deletes, and after the delete it builds a separate `removal` context with the task flag and the UNBIND property.

I am moving the query-and-delete step into `BfdUtil`. It already holds static BFD helpers around `BfdCfgSession`, and a utility there can be reached from any BFD code that needs to drop sessions with their running state. An instance method on the listener base class would not give that reach. The helper returns the deleted collection, so the listener can still return early when nothing was bound and log the count. `BfdUtil` needs the `DaoFactory`, `BfdAllSession`, `ArrayList` and `List` imports. The listener loses `DaoFactory` and `BfdAllSession`, but it keeps `Context` for the removal context.

One edge case: the helper as I am writing it does not check for empty conditions before querying. So the listener's early return on an empty condition list goes away, and I need to look at what `queryByFields` does with an empty collection. A test should pin down three things. Deleting an MO with bound sessions removes both the `BfdCfgSession` rows and the vrID-0 `BfdAllSession` rows. The helper returns exactly those sessions. Deleting an MO with no bindings leaves the database alone and publishes nothing.